The comment list adapter still calls the old image loader and time formatting entry points, `ImageLoader2.getInstance().displayImage` and `TimeUtils.relativeFromDateMinute`. Those are giving way to a renamed API. The adapter should load commenter avatars and show relative comment times through the current API, so it keeps compiling and behaves the same.

In the comment row binding, the adapter loads the commenter's head image with `ImageLoader2.getInstance().displayImage(...)`. It passes the URL from `getFromUserHeadImgUrl()` and `R.drawable.default_head_portrait` for all three placeholder slots. It formats `getCreateTime()` with `TimeUtils.relativeFromDateMinute`. Other code, such as the new image picker bridge, already uses `ImageLoader2.getLoader().displayUri`, so the loader now has a URL variant, `displayUrl`. I move the adapter to `getLoader().displayUrl` with the same arguments and to `TimeUtils.formatRelative` for the timestamp. Changing the call sites is simpler than keeping wrappers for the old names.

The open question is whether `formatRelative` gives the same minute-level relative text as the old helper. I still need to check that in `TimeUtils`. The same goes for how `displayUrl` handles a null or blank head image URL, which should fall back to the default portrait. Other callers of the old names probably need the same update. A test should check that the created-time text matches the earlier output for a known timestamp, and that a missing avatar URL shows the placeholder.